On the "cut to" screen, the loading spinner can stay up forever. This happens when fetching the device list fails or errors, and also when the fetch is never started. The screen also swallows every key press, not just Back, so other keys (volume, menu and so on) stop working there. The spinner should always close, and only Back should be intercepted.

Today the handler only stops LoadingDialog when it gets message 1 with the disk list. The exception and error callbacks of the device request are empty. If the request fails, nothing closes the dialog. When the enclosing condition is false and no request goes out, nothing closes it either. I will have both callbacks send a separate empty message, 2, which the handler uses to call LoadingDialog.stop(). That keeps the dialog work on the main thread, like the success path, rather than calling stop() from the callback thread. The branch where no request is made is already on the calling thread, so it can stop the dialog directly.

onKeyDown returns true no matter which key is pressed, so it eats every key. Back should still call finish() and return true. Every other key should fall through to super.onKeyDown. The doc comment needs to say this. A test should check three things: the dialog is dismissed after an error or exception callback, and in the no-request branch; Back finishes the screen; and a non-Back key is not consumed.